The PK video tool's tests stop once the merged sound is picked. Nothing checks that switching back to "依次播放" (one after the other) and pressing 下一步 writes a video of the two clips' combined 4 s, with sound, and opens publishing. The particle video tool has no coverage at all. After picking and cutting a clip there, the pad should play it on a single player that stays put rather than being rebuilt every frame, and the particle sheet should list the particles the server provides. Both flows need to be pinned down so regressions show up.

Today pkVideoOrder opens the make screen, taps "溶图K歌", picks two clips and switches the play order. It then confirms that the audio pulled from the first video becomes the music's url and that the file is non-empty. It never goes the other way. It does not switch back to sequential play and never presses btn_next. So the video the PK screen actually writes, its length and whether it keeps a sound track, goes unchecked. The particle tool behind ll_item_particular_video has no test in this class at all.

I extend pkVideoOrder rather than writing a separate PK test, because the state it already sets up (two picked clips, the order view, the SelectMusic3DDlg dialog) is exactly what the sequential check needs. After a short wait I tap the order view and then tv_play_sequence in the dialog, and assert the label reads "依次播放". Then I wait again, tap btn_next, take the Story out of the "params" extra of the publishing intent and check its url. The duration should be 4000 ms within 200 ms. An FFmpeg run mapping only 0:a for 0.1 s should return 0, which shows an audio stream is present.

Reading the output's duration needs the media reader to see files the app writes, as it would on a device. So the test first calls asOnADevice on the application. The helper lives under a com.alibaba.android.arouter package next to decoded, which is unclear as a location, but it is the one the duration check relies on. The new particle test needs the same call for the cut file.

For particularVideo, the flow is: start SelectVideosActivity with the particle tool, pick p.mp4, start NewCutVideoActivity from the next intent, wait for its frames, and tap rightLl. The cutter treats a tap within a second of the make button's as a double tap, so an aWhileLater comes before the tap. Starting the next screen is not synchronous, so I wait until peekNextStartedActivity is non-null before starting ParticularActivity from it, which means the class needs importing. The playback check reads the mediaPlayer field, idles once more and reads it again. The two must be the same object, and it must be playing. That is what catches a player rebuilt on every frame. The failure message names both players and the playing state so a failure is readable. mainVideoLayer must also be non-null.

The particle sheet opens from iv_particular under the tag "selectParticular". Its particles come from the server, so the list is filled asynchronously. I poll with waitFor until the particle_viewPager adapter count is above zero, instead of asserting straight away. The app-side fixes this probably requires, such as keeping one MediaPlayer in ParticularActivity and the PK sequential export keeping its audio, still need a look in the activities themselves. The test should only state the observable outcome.

Edge cases worth holding on to: the 200 ms tolerance allows for encoder rounding of the 4 s total. The FFmpeg audio probe fails with a non-zero code if there is no audio stream, so the "no sound" message makes that failure explicit. The player identity is checked across one more idle, so a single early frame cannot mask a rebuild.